The settings screens disagree on how they call the settings presenter and build save requests. Each uses different method names and different argument names for the setting key and value, so they do not all match the presenter and request type, and the module does not build cleanly. Every screen should use one consistent fetch/save call and one argument naming.

On this announcement screen, loading calls presenter.fetchSettingInfo on the store-company-announcement path. Saving calls presenter.postSettingInfo and builds SettingInfoReq with settingInfoKey and settingInfoValue. Other screens spell these differently: getSettingInfo, saveSettingInfo and postSetting for the presenter, and settingName/settingValue, settingKey, or infoKey/infoContent for the request. At most one spelling can match the real presenter and data class, so the rest fail.

I'll settle on fetchSetting and saveSetting, with key and value as the named arguments. Several screens already build SettingInfoReq(key = ..., value = ...), so that form is the one to converge on. I could add alias overloads on the presenter instead, but that would keep the naming spread alive. Paths, the JSON serialization and the null-safe assignment to storeCompanyAnnouncement before the fetch returns stay as they are here.

The same sweep touches the other screens. HeaderBar's left view becomes getLeftView() and the label becomes getMLabelTv(). toJsonString becomes JsonUtils2.toJson, which lets me drop its import.

A check should confirm that the module compiles. It should also confirm that saving posts to the expected path with the announcement key and a JSON value.